The user-list delegates drive the shared avatar, tag, attribute and photo-strip views through a mix of inconsistent calls. The same tag view is called as setFullTags in one delegate, setTags or setNameTags or setUserTag in others. Avatar and attribute values go through Java-style setter methods. I want every list delegate, this recommend one included, to drive these views one uniform way, so that the bind code reads the same everywhere and stays easy to keep in step. What each row displays must not change.

In this recommend delegate, onBind calls viewUserTag.setFullTags with the nickname, four VIP flags (status 0 with rank 1 or 2, type 2 for the second flag of each rank) and realName. It turns the avatar's online and voice indicators off with setOnline and setShowVoiceIcon, and loads the avatar with setAvatar. It fills gender, age, mbti and attrTag through setter calls, and feeds up to three album images to viewUserPhoto through setPhotoUrls. The other delegates reach the same views under different names: setTags, setNameTags with named arguments, setUserTag, and a resetPhotos extension. The inconsistency, not any single call, is the problem.

I am settling on one tag entry point, setProfileTags, taking the same six positional arguments. The avatar, attribute and photo views get used through Kotlin property assignment: isOnline, showVoiceIcon, avatar, gender, age, mbti, attrTag and photoUrls. Properties fit these values better than a pile of setter wrappers. I am also dropping resetPhotos in the search delegate in favour of assigning an empty list. The VIP flag expressions, the take(3) cap, the GONE-on-empty rule and the mbti/attrTag toString quirk all stay as they are. That includes a null becoming the text "null", because this change is only about call shape.

The views themselves probably need their properties and setProfileTags in place, and the old method names should go once no caller is left. I still need to check whether anything outside these delegates uses them. A test should bind a user with vip status 0, rank 2, type 2 and confirm that the third and fourth flags are set. It should also check that a null album list hides the photo strip, and that more than three albums show exactly three.